GetStoredTripQuery still goes through `OperationVariables.companion` for the root type in `rootField()` and as the first argument to `buildData` in its fake-data builder. Other generated queries reach `OperationVariables` members directly, and the leftover `.companion` path no longer matches that shape. This file needs to line up with them so it builds and behaves like the rest.

In GetStoredTripQuery, `rootField()` builds the root CompiledField with `OperationVariables.companion.type`, and the fake-data helper passes `OperationVariables.companion` into `buildData`. The doc comment on `rootField` says both places describe the same Query root. The sibling queries I'm touching at the same time reach `OperationVariables` members directly. FavoritePlacesQuery and GetDemandResponsiveTransportOfferOptionsQuery pass `OperationVariables` itself to `buildData`. Most of them use `OperationVariables.queryType` for the root. So `.companion` is probably a stale path that won't resolve any more.

I'll switch both uses to go through `OperationVariables` directly: `OperationVariables.type` for the root and bare `OperationVariables` for `buildData`. I'll keep the accessor `type` rather than moving to `queryType`. That keeps the edit small, but I still need to check that `type` exists on `OperationVariables`. The doc comment has to change too, so it names the same path the code uses. The selections and adapter stay as they are.

A test should pin down that the root CompiledField's type and the object given to `buildData` are the same Query root. It should also check that fake data still comes back through StoredTripAdapter.